Permission-aware MVVM activities forward every activity result to the album helper's continuous-camera handling, but first force-cast themselves to BaseActivity. The code's own comment warns this cast fails for subclasses that are not BaseActivity. Results should be forwarded without a runtime cast that can throw.

Right now `onActivityResult` in `MvvmBasePermissionActivity` calls super, then passes `this as BaseActivity` to `AlbumHelper.onContinuousCameraResult` along with the request code, whatever that code is. The comment beside it admits the cast fails unless the concrete subclass is a BaseActivity. So the forwarding depends on a runtime cast that the compiler cannot check. If a subclass's hierarchy ever leaves BaseActivity, every activity result could end in a ClassCastException.

I'll pass `this` directly. That only compiles if the helper's parameter type is already satisfied by this class, either because `MvvmBaseActivity` probably extends BaseActivity or because the helper takes a broader activity type. I still need to confirm which, but either way the type check moves to compile time. The BaseActivity import is then unused, so it goes. I'll cut the comment down to its first sentence and keep the stray semicolon. Passing every request code through stays as it is. A test should send a result to a concrete subclass and check that it reaches the helper without throwing.